In ShareManager, the two methods that build share records each store the new record in a local variable only to return it on the next line. That extra step adds noise without adding meaning. Each method should return the created record directly, and behavior must not change.

Right now the collection variant calls ShareCollection.create(container), passes the result to ShareRecord.CollectionShareRecord.create(ShareType.SEND, collection), assigns that to a local named record, and returns it. createShareRecord for items works the same way with ShareRecord.ItemShareRecord.create(ShareType.SEND, item). Each local is used exactly once, right after it is declared. It carries no type beyond what the method's return type already states, and it gives no hook for logging or debugging that anyone seems to depend on. Inlining the create call into the return statement is the smallest fix a linter would suggest here. I am keeping the collection local because it names an intermediate step and reads better than a nested call.

The early null returns before these lines stay exactly as they are, so the null paths do not change. Nothing outside these two methods needs to change. Existing tests that check each method returns a SEND record wrapping the right collection or item should still pass, and that is what they need to pin down.